The paging loop in calculateRoute holds each page of household rows in a local variable named m_ResultSet. The "m_" prefix marks a member field, so anyone reading the method assumes the result set is shared instance state that other methods touch. It is only used inside this method. Please rename it to an ordinary local-variable name that fits the rest of the Java code. The paging, the row reads, the close and the loop's ending condition must all behave exactly as they do now. This is a readability cleanup only.

In calculateRoute the local m_ResultSet holds the first page from getHouseholdRecord(startOffset, numOfRows), with numOfRows set to 1000. The loop goes on while the variable is non-null and first() succeeds. Inside, it calls beforeFirst(), then next() through each row, reading the id, longitude, latitude, area_id and the two timestamps into a new Household. After the page it closes the result set, advances startOffset by numOfRows and fetches the next page into the same variable. A null or empty page sets isRecordsetEmpty and ends the loop. The trouble is only the name: the "m_" prefix reads as a member field, but this is a method-local that gets reassigned on every page.

I'll rename it to resultSet, the plain camelCase local name. Every use is in this block: the declaration, the null/first() check, beforeFirst, next, the six getters, close, and the reassignment. I'll do it as an IDE-style rename and not by hand. A partial rename would either fail to compile or, if a field with the old name exists somewhere, quietly bind to that field. I still need to check that the class has no field already called resultSet that this local would shadow. The other names in the loop, such as area_id, create_time and PROCESSED_HOUSEHOLD, also break convention, but I'm leaving them for a separate change to keep this one small. The comments never mention m_ResultSet, so they stay accurate.

Behavior must not change. A test that pages through more than 1000 households, including an exact multiple of 1000 and the null-result case, should produce the same routes and the same processed count before and after the rename.